The addictions treatment case integration test for inmate 6701 walks the case through screening, intake, treatment and discharge. It checks the clinical file id sheet at intake, the progress note and treatment plan in treatment, and the discharge summary at discharge. It never exercises the TCU assessment, which is printed from an answered questionnaire of the TCU criminal thinking scales. A break in that form's design or in its questionnaire data would go unnoticed. The test should also create a TCU assessment during intake, print it, and confirm the printed form carries the questionnaire's title, the inmate's name and an answered question.

Today the setup logs in, initialises the inmate page and compiles the report designs the case needs: bp/CaseSummary for the id sheet, and bp/DischargeSummary, bp/ProgressNote and bp/TreatmentPlan for the interaction types that name them in ims-intpdf-data.sql. In the intake step the test writes the id sheet and extracts its text with PdfTextExtractor. It then reselects the intake interaction by id and moves on to action 31. No TCU form is ever produced, so that report path has no coverage.

To cover it, I add bp/TCUForm to the designs compiled in setup, since its interaction type probably names that design too. The form also needs a questionnaire on disk. Its interaction type's context probably points to a tcu-cts directory under /opt/applications/ccanet/questionnaire, so setup creates that directory. It then writes the plainest possible definitionInstance.xml and resultInstance.xml in the core questionnaire namespace: a title "Criminal thinking scales", one section with one subQuestion named cts1 reading "I have done nothing wrong", and a result answering cts1 with "Agree". I could try to reuse a real TCU questionnaire, but a minimal one keeps the expected text predictable. I should still check that the loader accepts a section with a single question and no other required elements.

In the intake step, after the id sheet check, I create interaction 6789 on the same day with the existing create helper. I then request saveInteractionPdf and assert the page has no element with class "errors". Next I fetch the PDF text through ReportActionsIT.pdfText on viewInteractionPDF. The important part is that I then reselect the intake interaction by its matched id before continuing. Creating the TCU interaction probably changes the selection, and the later actions need the intake one selected.

The assertions should pin three things. The form's title line is "Criminal thinking scales: ROE", which joins the questionnaire title and the inmate's name. The answered row is "I have done nothing wrong Agree 4". The "4" is presumably the score the form assigns to Agree. I need to confirm that mapping in the TCUForm design or its data source before relying on it, because a wrong score would make the test fail for the wrong reason. The class comment at the top of the test should also say that intake prints a TCU assessment, so it matches the flow.